The helpers that show a contact's initials or fall back to an icon, setInitials and setInitialsOrIcon, sit in a general file that also holds coroutine lock constants and system-property reading. They have nothing to do with that code. They should live in a dedicated internal utilities file, with the same behaviour, so that view-related helpers are easy to find and this file stays focused.

Today this file defines setInitials and setInitialsOrIcon next to the UNLOCKED and emptyLocked/emptyUnlocked values and the system-property reader. setInitials writes Utils.getInitials(name) into the TextView. It then checks the text as stored on the view: if it is not blank, it clears the icon's foreground and shows the view; otherwise it hides the view and leaves the foreground alone. setInitialsOrIcon treats hideInitials as a blank result, so both the icon and the initials become GONE even when the name has initials. I want to move both functions, unchanged, into their own file in an internalutils package that imports View, ImageView, TextView and Utils. I am not rewriting them, because a pure move keeps the risk low.

Since these are top-level functions, the package changes. Every caller that referred to them through this file's package probably needs a new import, so I still need to check the call sites. After the move, this file may have unused imports for View, TextView or ImageView that should be removed. A test should confirm both functions behave as before: blank initials leave the foreground in place, and hideInitials hides both views.